The registration-success screen no longer compiles because the login data model now exposes its boolean switch accessors under different names. The menu switch values returned after registration must still be copied into the saved login info so the home screen shows the right features.

Right now the success callback takes the stored login info from AccountManager. It then assigns dataAnalysisSwitch, prescriptionForConsultationSwitch and fxjlSwitch on loginBean.data, using the matching values from item.data, and saves the result. Those property names no longer resolve on the login data type. Its boolean accessors are now seen from Kotlin with an "is" prefix. So the fix is to write isDataAnalysisSwitch, isPrescriptionForConsultationSwitch and isFxjlSwitch. I could add aliases or JVM names on the model to keep the old spelling, but that leaves two names for one flag, so I'd rather follow the model.

The source side stays as it is: item.data still exposes dataAnalysisSwitch, prescriptionForConsultationSwitch and distributeGoodsSwitch. Note that distributeGoodsSwitch is the value that feeds fxjl. AuditActivity needs the same renames, plus read becoming isRead. Other callers probably need a look too. A test should confirm that after a successful registration, the saved login info holds all three switch values, including the distributeGoods-to-fxjl mapping.